In the new compare design, the flight details activity's cart screen shows only the cart with its prices. It should be a full details screen, with the itinerary, the cart's fee box and the booking button. On start it should load the button's label and the booking, as the earlier design's details screen does.

Today showCartScreen renders just the cart view model shard through ComposeUiHelpers.ViewModelLifecycleContent. It ignores both cartScreenContainer and flightDetailsContainer, even though they are passed in. So the screen shows neither the itinerary nor the booking button. Nothing dispatches the start actions either, so the button never gets its label or gets enabled. The earlier design's detailsContent in ScreenContentKt does this on create through an EventDispatchAction on the view model.

Rather than widening the helper call, I'll hand the whole thing to a composable in the screens package. It takes the view model and both containers. It stacks the itinerary, the cart and the details section, runs the same start on ON_CREATE, and launches the overview effect that runs commands and messages on the activity. To keep one definition of "start", detailsContent should use the same start function in place of its EventDispatchAction. I'll also make a null progress state in the view model's copy become a hidden ProgressState.

A test should pin down three things. The start dispatches RefreshAction and then RetryEvent. Both containers render. A copy with a null progress state yields a hidden one.